The single-chat detail request is tagged with a bare number 109 in the module, and the presenter compares against that same literal in both its success and error handlers. Nothing ties these together, so changing one silently breaks the other. The request code should be defined once and shared.

Right now SingleChatDetailModuleImpl creates a BaseSubscriber with requestCallBack and the literal 109. SingleChatDetailPresenterImpl then checks requestCode == 109 in requestSuccess before filling the view from SingleDetailBean. It checks the same literal in requestError before calling getSingleDetialError. The link between the two is only a comment. If someone renumbers the module's code, the presenter quietly drops the response. The error branch would still toast the message but skip the view callback. I'll put the code in the shared Constants class as RequestCode_getSingleDetail and refer to it from all three places. I prefer that to a constant private to the module or presenter, because both sides need it.

The value itself is probably still 109, which keeps behaviour identical. I still need to confirm it doesn't collide with other request codes already in Constants. A test should drive the module's callback and check that the presenter still updates the view on success and calls getSingleDetialError on failure. The generic toast in requestError stays as it is.